Tapping a cell in the drug search grid opens the wrong entry. In each search category (drug names, categories, drugs) the detail screen belongs to the item just before the one tapped, and the first cell opens nothing. Every tap should open the detail screen for the exact item the user touched.

Right now DrugGridItemClickListener reads nameAdapter, categoryAdapter or drugAdapter with getItem(position - 1) in all three category branches. A comment even admits that position 0 is read as item -1. That offset suits a list with a header view, which is what the disease category list claimed in its own comment. This grid probably has no header, so position already matches the adapter index. The shift means a tap on cell n opens item n-1, and cell 0 asks for index -1. That probably yields null, which the existing null checks quietly skip, or it may throw, depending on the adapter.

The fix is to pass position straight to getItem in every branch. I could keep the offset and add a header so the numbers line up, but that changes the layout to hide a bug. The disease category listener has the same mistake with model.data.get(position - 1), and I'm removing its header comment too. Any other listener still using position - 1 needs a look. A test should tap the first and the last cell in each category and check the id extra sent to the started activity.